When patrol route details and spots are saved, the threshold value (in other1) and the spot limit time are not stored as their own types. They are first forced to a different numeric type. Both should be stored exactly as held on the model, so that reading them back returns the same value.

The save paths coerce two fields before putting them into the ContentValues. valveValue is cast to long before it goes into other1, and limitTimes is cast to float before it goes into limitTime. The existing comment says parseToModelForDetail reads other1 back with getCursorIntValues, so the stored value should match what that reader expects. The float cast on limitTime is the worse of the two. It probably makes SQLite keep a REAL, so a whole number may come back as something like "30.0" when read as text, or lose exactness. The long cast adds nothing for an int-like reader. If either field is a boxed type, both casts also unbox it, which throws on null. I still need to check the declared types to be sure.

The fix is to pass data.valveValue and data.limitTimes straight to cv.put and let its overloads pick the matching type. I am not adding conversions on the read side. I will shorten the other1 comment so it keeps only the note about the reader. A test should save a detail and a spot with whole-number values, including zero, and read them back unchanged. It should also cover a null value if the fields are boxed.